File names in this list lose their last four characters regardless of their actual extension. Names like "notes.docx" turn into "notes." and short names without an extension get cut into or cause a crash. Only the real extension should be stripped, so the displayed names are correct.

In HostAct, while iterating the JSON objects whose type matches the "3CCAEC9580DB4CB2BC17ED8528F61633" key, the code reads infoName and then unconditionally takes substring(0, length - 4). That assumes every name ends in a three-letter extension plus a dot. A four-letter extension like ".docx" leaves a trailing dot, ".js" cuts one character of the base name, and a name shorter than four characters makes the end index negative, which throws. I'll find the last '.' with lastIndexOf and cut there, so the base name is kept whatever the extension length.

I only strip when the dot index is greater than zero. That way a name with no dot stays intact, and a leading-dot name like ".hidden" doesn't become empty. A name with several dots, such as "a.b.pdf", keeps "a.b". Tests should cover these cases plus the plain "guide.pdf" to "guide" case. The other fields stay as they are.